Several private helpers and locals carry a stray "2" suffix, such as the notification-channel setup in the application class. The names suggest there is a first version somewhere, which confuses readers. They should get plain, descriptive names, with behaviour left exactly as it is.

In the application class, the private method that creates the notification channel on API 26 and up is named createNotificationChannel2. Its single call site runs in startup after the activity lifecycle tracker is registered and before ViewPump is initialised. There is no other variant that the "2" would set it apart from, so the suffix only adds noise. I am renaming it to createNotificationChannel and updating that one call. The same cleanup covers the other suffixed names: unsetAllTargets2 in the target presenter, createBulkRecords2 in the chant record view model, and the locals minute2 and chantCount2. Because minute2 actually holds seconds, I am calling it chantSeconds.

These are private renames, so only the matching call sites change. I still need to confirm that no reflection or string lookup refers to the old names. Call order and channel creation stay the same. A test, if any, only needs to confirm that the channel still exists after startup on O and above.